The variation selector tray and the category product sheet callbacks in ComposeLambdaSwitch can't reach the product actions, config, or screen location they need under the names they call them by. As a result, add-to-basket, selection, checkout animation and theme lookup can't be wired up. They should resolve and work.

This file is the switch that dispatches Compose lambdas by kind. It already imports VariationSelectorFragment, ScreenArgsProvider and ViewState from app.product.ui2, and CategoryProductsFragment from app.fragment. The tray callbacks (kinds 24 and 25) and the category sheet callbacks (kind 16) call productActions(), configProvider, addToBasket, confirmSelection, checkout and screenLocation. Those are being added as extension functions and properties in app.product.ui2 and app.fragment. They are thin names over existing members of the fragments and their view models: viewModel, vennConfig, addToCart, updateSelectedVariation, animateStickyCta and productSelectionListener. So this file only needs to import them.

I am keeping the extensions next to their fragments rather than rewriting every call site to use the view models directly. That keeps the callbacks readable.

Both packages define productActions. One is on VariationSelectorFragment and one is on CategoryProductsFragment, so the receiver should decide which overload is used. Still, that is worth checking at compile time.

A test should pin down one behaviour per action. confirmSelection should only update the selection, without adding to the basket. addToBasket should pass the screen location through. checkout should run onFinished after the animation.